The crash report message in SySystemUncaughtException labels the ApkVersion with a hard-coded "3.2.11". The same literal appears in other reports. It goes stale whenever the library is released under a new version, so crash reports can name the wrong version. The version shown should always match the released artifact.

When an uncaught exception is handled, the message is built with String.format. It includes the thread name and id, then ApkVersion as the literal "3.2.11", then the SDK version, package, channel, version name and code, and the system message. The same literal sits in BaseMessageFactoryImpl's apk_maven_version field and in SyReqErrorReportException's apkVersion. A comment there already admits it has to be kept in step with the release by hand. Nothing ties these three literals to the build, so one release bump that misses them leaves every report wrong.

I'll read the value from the build instead, through a generated BuildConfig.MAVEN_AAR_VERSION in com.torritor.sy.sdk.core. That field probably needs a buildConfigField in the core module's Gradle config, fed from the same property used to publish the AAR; I still need to check that. I'm not reusing getSdkVersion() because it is a separate value that already appears in the message, and that call sits outside any try, so if it throws, building the message fails. All three call sites switch over together so the reports agree. A test should check that the formatted message contains BuildConfig.MAVEN_AAR_VERSION where "3.2.11" used to appear.